The static `copyWith` helper on `PoiAnchorTitleLineWidthsWithCta` is hard to read. Its last parameter is a bit mask that decides which fields come from the source object and which come from the arguments, yet it is named `i5`, just like the plain width arguments beside it. The Javadoc above the method already speaks of "mask 1022" and similar values, so the signature and body do not match the docs that explain them. The method should read clearly as taking a mask, in the same terms its Javadoc uses, with its behaviour left exactly as it is.

Today `copyWith` takes the source object, four ints `i` through `i4`, and a fifth int `i5`. Each of the ten constructor arguments is chosen by testing one bit of `i5`, from 1 up to 512. For the first four fields (`titleWidth`, `titleWidthWithMargin`, `suffixWidth`, `suffixWidthWithMargin`), a set bit keeps the source value and a clear bit takes `i` through `i4`. For the remaining six, a clear bit gives 0. The Javadoc states this and gives mask 1022 as the example that swaps only `titleWidth`. The trouble is purely in the naming. `i5` sits in the same numbered sequence as the value arguments and the `i6`–`i9` locals, so nothing in the signature tells a reader that it is the control word rather than a fifth width.

I am renaming only that parameter to `mask` and changing every one of its ten uses in the body. I am deliberately not renaming `i`–`i4` or the locals here. The Javadoc refers to the first argument as `i` ("replaces only titleWidth with i"), so renaming it would put the doc out of step again unless the doc is rewritten too. The word "mask" is the one the doc already uses, so this single rename brings code and doc into agreement with the least churn. Better names for the value arguments could come later, together with a Javadoc update.

The behaviour must stay identical: same bit values, same order of constructor arguments, same 0 fallback for the last six fields. I am not changing what the method computes in this step. Java binds parameters by position, so callers should need no change for this rename. I still want to check the call sites, and any reflection or generated code that refers to parameter names, to be sure nothing depends on the name `i5`. The other files being touched are probably doing related renames, and those need their own check.

A test should pin down the current semantics so that this and later cleanups stay honest. Mask 1022 should give an object whose `titleWidth` equals `i` and whose other fields match the source. A mask with all ten bits set should return an equal copy. Mask 0 should take `i`–`i4` for the first four fields and 0 for the rest.